The compose adapter lambda that forwards a click handler and a title to the button, header and review-item composables is typed against opaque short names: x32 for what it implements, h32 for its content callback, bn0 for the composer. Nobody reading it can tell what these are without chasing them down. I want it to use the real Compose and Kotlin function types, matching how neighbouring lambda classes are being cleaned up. Callers and its runtime behaviour must stay the same, so it is easier to read, review and maintain.

Right now ComposableAdapterLambda2 implements x32, holds its click handler as an h32 and casts the incoming composer to bn0 in invoke. From how it is used, x32 is a two-argument function (composer plus changed flags), h32 is a no-argument callback, and bn0 is the Compose Composer. The sibling classes getting the same treatment back this up. ComposeLambda swaps y32 for Function3 and bn0 for Composer. ScreenLambda swaps h32 for Function0 and x32 for Function2.

So I replace x32 with Function2, h32 with Function0 and bn0 with Composer. The change covers the field, both constructors and the locals in invoke, and I add the imports. This is a pure type rename. Nothing about dispatch changes: kind 0, 1 and 2 still pick updateHomeModuleButton, labeledButton and headerBackUpdate, and anything else still falls through to reviewItemButton. The three-argument constructor still forces kind 2 with its odd argument order. The unchecked Integer cast on changed still throws on null or the wrong type. I only touch types, not that behaviour.

Callers that build this lambda pass their callback as h32 today. If h32 really is the same interface as Function0, they compile unchanged. Otherwise they need the same retyping, so I still need to check every construction site. A test should pin down that each kind reaches the same composable, with the title and content passed through as before.